The composition screen fails on ingredient lines that have spaces around them. It should still spot a line ending in a colon, such as "Filling: ", give it the black marker like other colon-ending lines, and show the rest as before. Today such lines probably throw an index error or get checked at the wrong character.

In three places while building the composition list, the code trims `strComp` and takes its last character to see whether the line ends with ":". If it does, it puts `R.drawable.black` under `ATTRIBUTE_NAME_RECYCLE`; otherwise it takes the else branch. The substring bounds come from `strComp.length()`, the untrimmed length, but they are applied to the trimmed string. With no surrounding whitespace the lengths match and it works. With trailing whitespace, the end index runs past the trimmed string and `substring` throws. With only leading whitespace, the end index also runs past the trimmed string and `substring` throws. So a colon-ending line with whitespace around it never gets the black marker.

The smallest fix is to take both bounds from `strComp.trim().length()` in all three copies, so the index and the string agree. I keep the copies in step and leave the branch logic alone. A blank or all-whitespace `strComp` still gives a start index of -1, so that case still needs a look. A test should cover "Name:" with trailing spaces, with leading spaces, and with none, plus a line without a colon.